Several of the navigator's older screens each build their own fragment transaction: shopping list details, essentials details, favourites, another user's profile, and a cookbook's recipes. Each one replaces the container and adds itself to the back stack by hand, and they differ only in the fragment and its tag. This repetition makes the routes hard to read, and it is easy to get a tag wrong or drift out of sync when one route is edited. I want these routes to share one behaviour, with each route stating only which fragment it shows and under what tag, and with navigation and Back behaving exactly as they do today.

Today the FragmentDispatcher opens these older screens with near-identical code. displayEssentialsItemDetails, displayFavorites, displayOtherProfileDetails and displayRecipesWithinCookbook each begin a transaction on mFragmentManager. Each one replaces R.id.container with a new fragment under that fragment's TAG, adds the transaction to the back stack under the same TAG, and commits. The two displayShoppingItemDetails overloads already share a private helper, displayOldestShoppingItemDetails. But that helper hard-codes ShoppingDetailsFragment.TAG, so it cannot serve any other screen.

The need here is tidiness, not a bug fix. The same three chained calls appear five times. The only real variation is the fragment instance and its tag. When code is copied like this, one copy sooner or later uses a mismatched tag, for example a replace tag that differs from the back-stack name, or it forgets addToBackStack. Then Back or findFragmentByTag quietly behaves differently for that screen.

I will generalise the existing shopping helper rather than add a second one beside it. I will rename it so the name describes the behaviour, displaying a fragment over the container's content with Back returning to what was there, instead of naming the first caller. I will also give it a tag parameter. The helper uses one tag for both replace and addToBackStack. That matches what every current route does, so folding them together keeps their behaviour. I am not adding options for animations, add instead of replace, or a different container, because none of these routes needs them. Making the helper configurable would only bring back the variation I am removing. Newer routes in this class may build their transactions differently, so I am leaving them alone.

For edge cases, each route must pass the same tag it used before, because callers may look these fragments up or pop the back stack by name. The shopping overloads keep ShoppingDetailsFragment.TAG. Essentials keeps EssentialDetailFragment.TAG, favourites keeps MyFavoritesListFragment.TAG, the other profile keeps OtherProfileFragment.TAG, and cookbook recipes keeps SocialRecipeListFragment.TAG. The way each fragment is built stays the same: newInstance or createNew for shopping, createNew for essentials, the no-argument constructor for favourites, createFor for profiles, and createFragment for cookbooks. The helper still calls commit, not commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are.

The old helper was private, so nothing outside this class should reference its name. I still need to check that no other caller in the class uses displayOldestShoppingItemDetails before renaming it. The public method signatures stay the same, so activities and fragments calling the dispatcher need no changes. I will add a short doc comment on the helper so later routes of the same kind use it instead of writing the transaction again.

A test should confirm that calling each of these six routes leaves the expected fragment type in R.id.container and findable under its TAG. It should also check that the back-stack entry count goes up by one, with the top entry named by that same TAG. Finally, popping the back stack should restore the previous content. A Robolectric or instrumented FragmentManager test across all routes would catch a wrong tag being passed to the shared helper.